Two problems in the chat screen. When a voice recording is too short, or never actually started, stopping it fails and the recorder is never released, so the next recording can break. Pruning old text messages past the limit also misses some of them.

In the stop routine, `recorder.stop()` throws when a recording is too short or never started. Today `release()` and the null assignment sit inside the same try block, so an exception skips them. The recorder stays allocated and non-null, which probably blocks the next recording. I am moving the release and the null assignment after the catch so they run either way. I am keeping the try only around `stop()`, which is the call expected to fail.

In the pruning code, once `count` exceeds 24, the loop walks indices 0 up to `count - 25` and checks each child's `MessageTag` type. The body probably removes type 1 children from `contentView`. Removing while walking forward shifts the later children down, so the loop skips some and reads the wrong positions. Walking the same range backward, from `count - 25` down to 0, leaves the untouched indices stable. A test should prune a long mix of message types and check that every old text message in that range is gone.